The list adapters keep a redundant final copy of the view holder only so anonymous listeners can reach it. In the common-problem list, this clutters the code around the checkbox that shows or hides each answer. Remove the redundancy without changing how answers expand and collapse.

In getView, after binding the title ("Q" plus position+1) and the answer, the code copies holder into currentHolder. It only does this so the OnCheckedChangeListener can set answerTv to VISIBLE or GONE and record the state in opened under position. The listener is replaced on every bind, so it always refers to the holder for that bind. The copy holds the same reference and adds nothing, much like the holder1 and finalHolder copies in the hongbao adapters. Referring to holder directly reads more plainly. This probably works because holder is assigned only once on each branch of the convertView check. That makes it effectively final, and the anonymous class can capture it just as it already captures position.

Before relying on this, I need to check that holder is never reassigned later in getView and that the project's language level allows effectively-final capture. Otherwise it would have to be declared final. Behaviour does not change. A check should confirm that toggling a checkbox, including on a recycled row, still shows or hides that row's answer and updates opened for the correct position.